The floating window setup no longer builds. The manager creates a FloatingWindowView and fills in its child views and click handlers, but it uses property names that do not match what the view declares: innerLayout, viewPager, leftView, rightView, foldView and triggerView on one side, and ivLogo and clFloatingView on the other. The manager and the view need to agree on one set of names. Then the floating window compiles again, and its arrows, fold and trigger buttons, logo, pager and root container are wired up as before, with no change in behaviour.

Today the manager builds a FloatingWindowView inside an apply block. It looks up each child in contentView by layout id and assigns it to a property on the view: the inner layout, the card root, the ViewPager2, the left and right arrows, the fold and trigger icons, the logo and the constraint-layout root. It then turns off swiping on the pager, picks icons from config?.backgroundMode, sets the FloatingPairAdapter as the pager's adapter, and attaches click listeners to the arrows, trigger, fold and logo.

The trouble is naming drift between the two classes. The view declares ivLeft, ivRight, ivFold and viewpager. The manager writes to leftView, rightView, foldView and viewPager. Going the other way, the manager writes to logoView and floatingViewRoot, while the view still declares ivLogo and clFloatingView. Neither side matches the other, so these assignments cannot resolve. innerLayout and triggerView probably have the same problem against llInner and ivTrigger on the view, though I still need to check those declarations. cardViewRoot already matches on both sides.

I am not forcing one convention everywhere. Each name goes in the direction that matches what the rest of the code probably already uses. The arrow, fold and trigger properties and the inner layout follow the layout ids, like ivLeft for iv_floating_left, so the manager switches to llInner, viewpager, ivLeft, ivRight, ivFold and ivTrigger. For the logo and the root container, the view's field names move to logoView and floatingViewRoot, which is what the manager already writes. Renaming those two in the view seems smaller than chasing every caller that may already use the descriptive names. Renaming everything to one style at once would touch far more code than the mismatch needs.

Some details need care. The lambda parameters in the icon setup are still named foldView, leftView and rightView. They are local names only, so they do not clash with the renamed properties. The isUserInputEnabled call and the adapter assignment must both go through viewpager, or swipe would stay enabled or the pager would have no adapter. updateArrowAlpha runs inside the view and probably reads viewpager, ivLeft and ivRight, so it should keep working once the manager fills those fields. The nullable chains stay as they are, so a missing id still leaves its field null instead of crashing.

The view class also has to change further. Any place inside it that still reads ivLogo or clFloatingView, such as touch handling, layout measuring or the toggle logic behind ViewToggleClickListener, must use logoView and floatingViewRoot instead. The listener classes (u2be_2, FloatingActionClickListener, MultiTargetClickListener2, ActionClickListener2, ViewToggleClickListener) take the view and probably read these properties too. Each needs a look to confirm it uses the final names. A project-wide search for every old name should come back empty.

The first check is that the module compiles. Beyond that, a test should create the floating window with a real layout and assert four things. First, ivLeft, ivRight, ivFold, ivTrigger, logoView, floatingViewRoot and viewpager are all non-null. Second, viewpager has user input disabled and its adapter is the stateHolder. Third, each icon view has a click listener set. Fourth, the left and right icons match the chosen backgroundMode. These checks would catch a field that is declared but never filled after a rename.